Our walls, fences, bars and glass panes can fail to join a neighbour whose collision shape depends on where it sits, for example a block whose shape comes from its block entity. The neighbour's shape is read with no world and no position, so such blocks are misjudged and may even fail outright. Bars and panes also check a fixed face instead of the face that actually looks toward them, so a stair can connect or not depending on which way it happens to face. Connections should follow the neighbour's real shape at its real place, on the side facing the connecting block.

Right now the wall's isValidWallConnection takes only a block state. It returns true for our own walls and for class_2544. It returns false for air. Otherwise it asks for the shape with method_26220(null, null), rejects an empty shape, and requires the maximum along field_11052 to reach at least 1.0. That null world and null position is the root cause. Any block whose shape reads its surroundings gets nothing to read, so it either misbehaves or throws. The fence's canConnect calls method_26212(null, null) in the same way. The bars' connectsTo uses method_26206 with a null world, the origin position and a hard-coded north face.

The obvious shortcut would be to keep the one-argument helpers and wrap the shape query in a fallback. That only hides the symptom. Instead I want to thread the world and the neighbour's position through. In the wall, isValidWallConnection and getHeightForNeighbor gain world and pos parameters. computeState passes each side's neighbour position, and hasNonWallBlockAbove passes pos.method_10084(). The reader type class_1922 is enough for the shape query, and the class_1936 world we already hold should be acceptable as one. The fence needs the same threading in both its placement path and method_9559, using neighborPos there. The bars need one more thing, the face: the opposite of the direction toward the neighbour. That is field_11035 for the north neighbour, and direction.method_10153() in the update path. Panes share this logic and still need a look so they get the same treatment.

On edge cases: the wall's instanceof checks still come first, so wall-to-wall joins never reach the shape query. Only the world and position handed in change what the shape test sees. For the block above, I must pass the position above, not the wall's own position. Otherwise a block whose shape checks its own position would read the wall. In computeState each side has to be paired with its own neighbour, and it is easy to cross north and south there.

Tests should place a block whose shape is full only when the world at its position holds that very state. Fence, wall, bars and pane should each join it, and the wall should report LOW. A second test places stairs next to bars and a pane with different facings. It should pin down that the connection follows the stair's face toward the bars or pane: joining when the full back faces them and not joining when it does not.